The Javadoc comments on the PrinterTest methods begin with labels like "P1:", "P5:" and "P6:". Nothing in the test file explains them, so a reader cannot tell what they point to, and they can go stale without anyone noticing. Each comment should just describe the behaviour its test checks, in plain words, with no unexplained reference code in front.

Several test methods in PrinterTest have comments that start with a prefix such as "P1:", "P5:" or "P6:". Examples are opensSessionAndReadsStream, failedOpenGivesError, silentModemFailsOpen and persistentObserverReconnects. The rest of each comment already says what is checked, such as a port that cannot open giving its error number, or a lost connection sending 64, 65 and 66 before the persistent observer reconnects 15 s later. The prefixes add nothing a reader of this file can use. Two tests share "P1", so they are not even unique labels.

I am removing only the prefix and capitalising the first word that follows, so each sentence still reads properly. The descriptions stay as they are, and so do the test bodies and assertions, because they are still correct. The same kind of label may be used in other test files, so I need to check the rest of the project and clean those up the same way. No test needs to change, because behaviour does not change. The existing tests should simply still pass.